The player's gesture overlay publishes and handles events by bare integers: 10019, 10107, 302, 10003, 10021 and 10005 going out, and 0, 1, 2, 5, 6, 8–12, 101, 10015 and 30903 coming in. Nobody can tell what any of these means without looking up the producer or consumer elsewhere. That makes the code hard to review and easy to break if an id is mistyped or renumbered. I want these ids referred to by readable names that are shared with the other player views. Behaviour must stay exactly the same: same ids, same payloads, same visibility and state transitions.

Right now the gesture listening view talks to the rest of the player only through numeric event ids. On touch up or cancel it publishes 10019 carrying the scroll direction. A vertical drag publishes 10107 with the clamped volume. When a drag first turns horizontal it publishes 302 once, then 10003 with the drag distance divided by the view width. A double tap publishes 10021 and a click publishes 10005. In onEvent it switches on ids such as 101, 0, 5, 6, 11, 12, 1, 2, 8, 9, 10, 10015 and 30903. The logic works, but the meaning of each number lives only in whoever else uses it. For example, 302 is the same id the tips view hides on, which is easy to miss.

The fix is to replace each literal with a named constant from a shared holder. I'll use Event.PlayerEvent for playback lifecycle ids, Event.UIEvent for UI-originated ids and Event.PluginEvent for the H5 touch forwarding. A per-file set of private constants would also remove the magic numbers. It would not give the sibling views (the gesture view, the bottom controller, the tips view) a single vocabulary, and those views are being moved to the same names at the same time. That way 10019 is GESTURE_UP_OR_CANCLE everywhere it is published and consumed. I keep the existing "Cancle" spelling so it matches handleUpOrCancle and pointerUpOrCancleType on the consuming side.

The hard requirement is value equivalence. Every constant must resolve to exactly the integer it replaces, and it must be a compile-time constant, or the switch cases won't compile. The mapping I'm relying on is:
- 101 is PLAY, 0 is INIT, 5 is VIDEO_PREPARING, 6 is VIDEO_PREPARED, 11 is COMPLETION and 12 is ERROR.
- 1 is INIT_PLAYER_INFO and 2 is LOADING_VIDEO.
- 8 is MID_AD_PREPARED, 9 is POST_AD_PREPARING and 10 is POST_AD_PREPARED.
- 10015 is ORIENTATION_CHANGE and 30903 is H5_ON_TOUCH_EVENT.
- On the publish side, 10107 is SEEK_VOLUME, 302 is BUFFERING_END, 10003 is SEEK_RELATIVE, 10021 is STRETCH_TYPE_CLICK and 10005 is PLAYER_VIEW_CLICK.

A slip here would fail silently. The view would just stop reacting or would fire the wrong action.

Control flow has to stay byte-for-byte equivalent. The PLAY case deliberately falls through into the INIT group when the player is not in an ad, so the order of those cases must not change. This view also handles VIDEO_PREPARING, while the gesture view does not, and I shouldn't "harmonise" that away. There is also a naming wrinkle. Event.PlayerEvent shares its simple name with the imported PlayerEvent class used in onEvent(PlayerEvent) and makeEvent. I always qualify the nested one through Event so the two never get confused.

Some comments still cite raw numbers, such as "Event 302 is published only once" and the 30903 note. Those remain accurate as values, so I'll leave them rather than widen the change. Beyond this file, every other producer and consumer of these ids probably needs the same treatment so no raw literal drifts from its named twin; that still needs a sweep. The tips view switches on getType and reads getData rather than getId and getMessage. That view is already being moved to the names too; whether that accessor difference is intended still needs a look, but it isn't mine to change here.

A test should pin each constant to its former integer, so a renumbering is caught immediately. It should also drive this view with each incoming id and check visibility and state. A horizontal drag should emit BUFFERING_END exactly once followed by SEEK_RELATIVE. Up or cancel after a drag should emit GESTURE_UP_OR_CANCLE with the matching direction.